In LegacyPaymentMethod, visibility checks on layouts compare getVisibility() against the bare number 0 instead of the named View constant. In one place a comment has to explain that 0 means visible. This covers the card-detail rows that toggle when "Check" is picked and the several error-message banners shown or cleared after an order response. The Desc screen has the same problem with the number 4. Readers have to remember Android's internal values to follow this logic, and it is easy to misread. The checks should state their intent directly, with behaviour unchanged.

Right now LegacyPaymentMethod decides whether to show or hide layouts by comparing getVisibility() to the literal 0. When the spinner selection is "Check", it hides rlCardNumber, rlExpirationDate and rlSecurityCode if rlCardNumber reads 0, and for any other selection it shows them again when it reads anything other than 0. Inside the handler.post runnables for response codes "1027", "1026"/"1028" and "1024", it shows rlDuplicateCardErrorMsg or rlInvalidCCSecurityCodeErrorMsg when their visibility is not 0. Elsewhere, before the order continues, it hides rlGlobalErrorMsg and rlInvalidCCErrorMsg when they read 0. The code works because View.VISIBLE is 0. The comment next to the card-type check spells that out, which shows that the number alone does not say what it means.

The cause is plain magic numbers. The fix is to compare against View.VISIBLE everywhere the code currently uses 0. That lets me drop the sentence in the comment that explains the zero and keep the part about why "Check" hides the card rows. I am not wrapping these checks in a helper such as isShown-style logic or a boolean utility. View.isShown() means something different: it also considers ancestor visibility, so swapping it in would change behaviour in cases where a parent is hidden. The named constant keeps the exact semantics.

Edge cases depend on reading the comparisons exactly. The "!= 0" tests also match both INVISIBLE and GONE, and so do the new "!= View.VISIBLE" tests. A banner that is GONE or INVISIBLE still gets shown. The "== 0" tests match only VISIBLE, so a view that is already INVISIBLE is left alone rather than forced to GONE, just as it is today. Since View.VISIBLE is a compile-time constant equal to 0, the compiled comparisons are identical. No runtime difference is possible.

The Desc activity has the same pattern. It checks llScreenLayout against 4, with a comment saying 4 is View.INVISIBLE, and only then makes it visible, leaving a GONE layout hidden. I'll switch that check to View.INVISIBLE and trim the comment the same way, keeping the note that GONE stays hidden because that behaviour is deliberate and not obvious. View is probably already imported in both files, since View.GONE and View.VISIBLE are used in setVisibility calls. Other activities may hold more bare visibility literals and are worth a quick search.

For tests, behaviour is meant to stay the same. A check would pin down a few things. Selecting "Check" hides all three card rows, and switching back to a card type restores them. Each listed response code reveals its matching banner from GONE. The pre-order path hides the global and invalid-card banners only when they are visible. In Desc, an INVISIBLE llScreenLayout becomes visible while a GONE one stays hidden.